The loop that averages pace samples in MainFragment names its loop variable `i`. That reads like an index, yet it holds a speed value, which makes the averaging logic harder to follow. Rename it so it says what it holds. The behaviour must stay exactly the same.

The loop walks `sportModeData.getPaceList()` and adds every entry to `speedTotal`. The comment marks the unit as 10 m/h. It logs each value under the "zxcvb" tag and increments `speedCount` only for entries greater than zero. The comment above already explains why zero samples are summed but not counted. Even so, the enhanced-for variable is called `i`, so a reader has to stop and check that it is not an index into the list. Calling it `speed` makes the sum, the log line and the `> 0` check read naturally.

This is a pure rename inside the loop body. The comparison, the accumulation, the log tag and the message text all stay the same, and nothing outside the loop refers to the variable. I keep the existing Chinese unit comment and the comment block as they are. Because behaviour does not change, an existing test of the average is enough. One worth keeping would check that paces [300, 0, 500] still give a total of 800 and a count of 2.